The Profile class guards its constructor arguments and compares fields in equals through calls on J1.j_2 named e and a. These names say nothing, so a reader cannot tell that one is a null check and the other an equality test. The wanted outcome is for Profile to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour, messages and field order stay the same, and Profile then matches the other classes being moved over.

Right now the Profile constructor calls J1.j_2.e with a field name and a String for each of id, name, avatar and color before storing them. mt is stored without a check. equals compares the four String fields in declaration order through J1.j_2.a, returning false on the first mismatch, then compares mt by value. The helpers' names are unclear. By how they are used, e is probably the non-null parameter check and a a null-aware equality. The other classes being converted, DownloadAction and GameFeedsCallback, map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here. Note that e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the null check would end up testing the constant name.

I write out kotlin.jvm.internal.Intrinsics in full rather than adding an import. Either works, and the full name keeps the change small. The Javadoc that names the check also needs updating so it no longer points at J1.j_2.e. Things I want to keep exactly as they are: the messages "id", "name", "avatar" and "color", the order of the checks, mt having no check, and the short-circuit order in equals. A test should show that passing null for each String argument fails with that field's name, that equal profiles compare equal, and that a difference in any single field, mt included, makes equals false.